The callback forwarding in McSdkApiImpl is noisy. Every anonymous listener inside the class reaches the shared callback by writing the class name in front of it, as McSdkApiImpl.sMcCallback. This happens in the init, login, logout, exit and pay paths, even though the code already sits inside McSdkApiImpl. The repetition makes these short handlers harder to scan and is inconsistent with how the field is used elsewhere. I want these call sites to read plainly, with exactly the same runtime behaviour: the same callback method fires for each event, with the same arguments, on the same thread.

Right now McSdkApiImpl wires several anonymous listeners: a channel-level callback with onInitSuccess/onInitFail, onLoginFail, onLogout, onChannelExit, onGameExit and the pay results, plus nested OnRequestListener instances passed to RequestController.getInstance().init, login and the pay request. Each of them forwards to the static field sMcCallback, and each does it through the fully qualified form McSdkApiImpl.sMcCallback. The pay success and failure handlers post a Runnable to new Handler(Looper.getMainLooper()) and forward from inside that Runnable. That adds a third level of nesting, but the access is spelled the same way there too.

There is no functional problem here, only noise. Anonymous classes declared inside McSdkApiImpl can already see its static members by simple name, so the qualifier adds nothing. The plan is to drop the McSdkApiImpl. prefix at every one of these forwarding sites and leave everything around them alone. That includes the LogUtil calls, the TimeOutHandler.instance.over() call in onLoginFail, the cast to LoginResult in the login success path, and the main-looper posting for pay results.

The one thing I have to rule out before doing this is shadowing. If OnRequestListener, the channel callback interface, or Runnable declared a member called sMcCallback, the bare name would bind to that member and not to the outer static field, and the meaning would silently change. Runnable has no such member. I still need to look at OnRequestListener and the channel callback type to confirm neither declares a field or constant with that name. I would also check that no local variable named sMcCallback is in scope in these methods. If any of these turns up, the qualifier has to stay at that site. Otherwise the edit is purely cosmetic. Keeping the qualifier everywhere would also be correct, but it hides the fact that this is ordinary enclosing-class access. Caching the callback in a local would be a bigger change, because it would capture the value at wiring time rather than reading the field when the event fires.

Nothing else in this file needs to follow along, since the field's declaration and visibility stay as they are. Other places in the project that refer to McSdkApiImpl.sMcCallback from outside the class would still need the qualifier, and I am not touching them. Whether similar qualified accesses exist elsewhere inside this class, outside these handlers, probably deserves a quick look so the style ends up consistent.

Since behaviour must not change, the useful test is one that pins down forwarding. With a recording McCallback installed, driving each channel event should produce exactly one matching call on it: init success through the RequestController success path, init failure from both the channel and the request path, login success with the LoginResult object passed through, login failure, logout with the toLogin flag preserved, channel exit, game exit, and pay success and failure. For the pay events, the test should also check that the call arrives on the main looper. Compiling cleanly and seeing identical results against the same test is enough to show the field still resolves to the same target.